When HtmlLoader gets a redirect, a 404, or any other non-OK status, it drops the current HTTP connection without closing it. Repeated loads can then leak sockets and connections. Each abandoned connection should be released before the loader follows a redirect or reports a failure.

The loader switches on responseCode. On a 301 or 302 it reassigns httpConn to a fresh request built from the Location header. On a 404 it throws HtmlNotFoundException, and on any other unexpected status it throws a generic exception with the status code. In all three branches the old HttpURLConnection is dropped without disconnect(), so its underlying stream or socket is never released, and redirect chains make this worse. I can't call disconnect() before reading Location, because the header has to be read first. So I keep it in a local variable, disconnect, and then make the new request with the same ajaxRequest, frombyte and postData.

The HTTP_OK path keeps the connection open because the caller still reads it, and the caller probably disconnects it later. Whether every consumer really does that still needs a look. Tests should check that disconnect is called exactly once on the redirected and the error connections, and that the OK connection is returned still open.